The main panel still casts the results of getChapter().get(0) and getQuestion().get(0) to Chapter and Question, even though the lists now return those types directly. The casts are redundant and produce compiler warnings. They should go, with behavior left unchanged.

In the chapter-paste path the code takes the first element of clipboardQuestioning.getChapters().getChapter() and casts it to Chapter. In the new-questioning path it takes the first element of qning.getQuestion() and casts it to Question. These casts were needed when the accessors returned raw or loosely typed lists. The element types are probably generic now, which would make the casts redundant, so I can simply drop them. I would not add local helper methods, because the typed accessors already do the job.

Runtime behavior stays the same. The paste path still logs "Could not paste chapter, unmarshalled questioning does not contain a chapter." and returns null on that path, and get(0) is reached as before. I still need to check that the generated model classes really declare List<Chapter> and List<Question>. If they don't, removing the casts breaks compilation. For tests, the existing paste and new-questioning behavior should keep passing. A clean compile with no cast warnings is the real check.